The D2I customer intent dialog stores the entered customer number in the view model's live event so it can prefill the field when reopened to change the number. But that event is typed as the intent response, so it cannot hold the number. It should hold the number as text.

Today `D2ICustomerIntentViewModel` declares `liveEvent` as `BMDSingleLiveEvent<D2ICustomerIntentResponse>`, and `getLiveEvent()` returns that type. The dialog fragment uses the event for something else. It writes the picked or typed phone number into it, feeds it to `request.customerNumber`, and reads it back with `setText` and `length` on reopen. That does not fit the declared type. The fragment also reaches `liveEvent` directly even though it is private.

I could add a separate field for the number. But the response already reaches the fragment through the LiveData it observes from `shareD2ICustomerIntentLink`, so I retype the existing event to `String`. I still need to confirm nothing else posts a response into it. The fragment switches to `getLiveEvent()`. `clearLiveEvent` still sets it to null, which is why prefill must run before `loadIntent`.

In the success callback, I read the body null-safely and cast it explicitly to `D2ICustomerIntentResponse?`. An empty body is still reported as an error. Tests should pin down three things: prefill after change-number, null after clear, and the empty-body error.